The error-handling blocks in the general diary screens use lambda names like `it1`, `it2` and `errors`, which make it hard to tell what the view, the message or the cause is. The code should read clearly, with names for what each value is, and behave the same as before.

In GeneralDairyFragment's error observer, the code wraps `it.cause` in a new Exception. It shows `Constant.printErrorMessage` when that exception's cause is a VolleyError. Otherwise it shows the localized message, and it shows nothing when that message is null. The variable `errors` holds one cause, not a collection. The nested lambdas name the message `it1` and the root view `it2`, so a reader has to track which is which when they reach `snackBar(it2, it1, ...)`. I rename them to `cause`, `message` and `root`. The smart cast on `cause` still works because it stays a local `val`.

CreateGeneralDairyFragment uses the same `it1` pattern for `binding?.root` in its error snackbar and its no-connection retry snackbars. I rename those to `root` too, so both screens read alike. I keep this to renaming only. Collapsing the redundant double `binding?.root?.let` or the `exception.cause as VolleyError` cast would change more than naming. No new test is needed. Existing behaviour, VolleyError versus other errors and a null message, should stay as it is.